Leaving the video trim screen can crash or misbehave. The media file is freed while thumbnail work queued in the background may still be using it. Stopping progress tracking also wipes every pending callback on the app-wide UI handler, including ones that belong to other screens. Both should be confined to this screen's own work.

In onDestroy, mMediaFile.release() runs synchronously on the main thread. Thumbnail extraction is probably queued as AsyncTasks on the default serial executor and reads from the same PLMediaFile. A task still pending at destroy time can then touch a released native object. Rather than cancelling or tracking each task, I'll capture the file in a final local and post the release to AsyncTask.SERIAL_EXECUTOR. Because that executor is FIFO, the release runs only after every thumbnail task already queued. This only holds if those tasks really go through the serial executor and not THREAD_POOL_EXECUTOR, so I still need to check how they are started.

Separately, stopTrackPlayProgress calls WDApp's shared UI handler with removeCallbacksAndMessages(null), which clears callbacks posted by anyone in the app. I'll use the activity's own weakReferHandler instead. I need to confirm that the progress polling is posted to that handler, or the stop will stop nothing. A useful test is to destroy the activity while thumbnails are loading and check that there is no crash and that release happens last.